Call sites across the app guard UI work with `a_2.g(activity)`, a helper whose name says nothing about what it checks. Readers cannot tell what the guard means without opening the utility. The check should read by its purpose, so guards like the one in DramaListFragment2 are self-explanatory.

In DramaListFragment2, when the list is opened from a room, the code posts a DramaSwitchEvent, reports the start, and then finishes the host activity only if `a_2.g(activity)` returns true. The same opaque call guards popups, dialogs and presenters in many other classes. Judging by how it is used, it answers whether the activity is still alive. So I am giving the utility the readable name `ActivityUtils.isActivityAlive` and updating every caller rather than adding a wrapper beside `a_2`. Two names for one check would leave the confusion in place.

Behaviour must not change. The nullable `activity` goes in exactly as before, and `activity?.finish()` stays as it is. The import has to change in every file that uses it. Other cryptic names, such as `q` and `m_2`, are being renamed along the way. A compile of all modules is the real test. Existing tests around the room-open path should still pass unchanged.